A type Gem held by a Pokémon using Beat Up boosts only the first hit. After that hit the gem is gone, so the later hits from the other party members get no boost. The gem should boost every hit of Beat Up and be used up only once the whole move is finished, and only if the move succeeded.

Today the gem is consumed in GemsItem.postProcessAttackUser, which runs per hit. For a multi-hit move like Beat Up, that means the first hit eats the item and later hits see no gem. The fix is to move consumption into the end-of-move section of useAttack, alongside the White Herb handling. There it runs once after every hit, through a new afterMove on the gem. afterMove should consume only if the gem boosts the attack and the overall attack result is a success. The item is checked with getUsableHeldItem, so a gem already taken or suppressed is skipped.

Moving consumption exposes a second problem. useAttackOnly reuses the target's one SingleInstanceMoveResult for every hit, so Beat Up's several hits would share a single result. For Beat Up hits after the first, I create a fresh SingleInstanceMoveResult so each party member's hit records its own outcome. Other moves keep the shared result. Tests should check that every Beat Up hit is boosted and the gem is gone afterwards, that a failed or missed move leaves it in place, and that a normal single-hit move still consumes it.